Several screens and list adapters pass data-binding variable ids as raw numbers such as 31 and 24 instead of the generated binding ids. When the BR class is regenerated and ids shift, pages silently bind the wrong variable. Every binding id should follow the layouts' declared variable names.

VipFragment returns 31 from getViewModelId, and the adapters across the app pass 31 and 24 to CommonAdapter. A comment in createPageAdapter says these stand for viewModel and onItemClickListener. These numbers are just whatever the generated BR class happened to assign. Adding or removing a binding variable anywhere in the module's layouts can renumber them. Nothing then fails at compile time; the view model or click listener simply never reaches the layout. So I reference BR.viewModel and BR.onItemClickListener directly, importing com.cyvevio.theairtravelticket.BR. I keep the literal 0 that WishInner1ItemAdapter passes as its second argument, since that looks like a deliberate "no listener variable" sentinel rather than a BR id.

The same replacement goes into VipFragment, TourFragment, CityActivity, createPageAdapter and the wish adapters. Any other file that still hardcodes these ids probably needs a search too. A test should check that a VIP page or list item inflates with its viewModel variable set and its click listener attached.